Following someone from the home page's "People you may know" row is fragile. The success callback fires only if the follow response contains at least one person, and an empty list crashes the app on the main thread. The banned-user tip dialog is also triggered from whatever thread the follow repository uses. Tapping follow should notify the caller with the user who was just followed, and the tip dialog should appear on the main thread. The home screen should behave the same way as the other follow entry points.

Right now the home closure calls the follow repository and passes the banned-user dialog as a `followUserFlowAfterReport` lambda. It then checks whether the returned `ApiResult` is a `Success`. If so, it switches to `Dispatchers.Main`, reads `res.data.personsList[0]` and passes that person to `onSuccess`. That index throws when the list is empty. The dialog lambda runs wherever the repository calls it, and the repository uses its IO context. The sibling callers have the same shape: the activity list and notification view models, and the chat thread closure. The repository's `follow` is being changed to report through an `onSuccess` callback and an `onShowFollowTipDialog` callback instead of returning a result. `showBannedUserFollowTipDialog` is also settling on `onYes`/`onNo` parameters, so all of these callers need to move together.

I'll pass both callbacks and wrap each body in `scope.launch(Dispatchers.Main)`, because they arrive on the IO context and both touch UI. For the success value I'll hand back the `user` we asked to follow instead of digging a person out of the response. The caller already has that user, and this removes the empty-list crash completely. I could keep reading the result and switch with `withContext`, the way the code does now. That no longer fits a repository that reports through callbacks, and it would keep the dependency on the response list. The dialog's yes path stays the same: it retries through `model.followUser` with confirmed true and reporting off, and uses `HomeViewModelFollowUserClosure2` as the no-callback. The no path still calls `onFollowTipDialogClickNo`.

One thing to watch: launching on `scope` means the callbacks are dropped if that scope is already cancelled, which is probably acceptable for a screen that is going away. How failures reach the caller depends on the repository and still needs a look. Tests should check three things. `onSuccess` receives the requested `user` on the main thread. An empty person list no longer crashes. The tip dialog is shown on the main thread, and its yes path retries with confirmed set to true.